The My Notes screen does not reliably refresh or report errors after the notes request returns. The success and failure handlers are given the network callback instead of the activity, and the response type token is an unclear class rather than the JSON library's standard one. The notes list should load, refresh the screen, or show an error dialog on the activity.

In MyNotesActivity the anonymous Callback passes `this` to NotesRefreshRunnable and NotesErrorRunnable. Inside the anonymous class, `this` is the callback, not the activity. So the handlers receive the wrong owner and have to reach the activity through an unclear `this$0` field. The generic response type is described with `new m<JsonResponse<List<Note>>>() {}` from `b.a.a.m`. It is unclear what that class is. HttpUtil probably expects fastjson's `TypeReference` to parse into `JsonResponse<List<Note>>`, but that still needs a look.

I will pass `MyNotesActivity.this` explicitly and use `com.alibaba.fastjson.TypeReference` as the type token. That keeps the existing callback structure. NotesErrorRunnable has to take a MyNotesActivity and show its dialog on that activity. NotesRefreshRunnable probably needs the same constructor change. The same `this` mix-up and type token appear in ShareNoteActivity, PayActivity and MyActivity, so I will fix those the same way. A test should check two things: a successful response with a notes list reaches the refresh handler on the activity, and a failed response shows the "错误" dialog with the server message on the activity.